The route adjustment screen's drag-drop and remove handlers cast every `adapter.getItem(...)` result to `TourInfo`, even though the adapter already returns that type. These redundant casts clutter the move condition, make it hard to read, and produce lint warnings. Clean them up without changing behaviour: moves stay restricted to the same city, and removal works as before. This is part of a wider sweep that drops needless casts.

In `AdjustRouteActivity`, the drop listener checks whether a move stays within one city. A drop onto a non-"0" row is kept when its city code matches the dragged item's. A drop onto a "0" row is kept when the row at `to - 1` matches. Otherwise the list is left as is. Each `getItem` call there is wrapped in `(TourInfo)`, and so is the one in `onRemove.remove`. The adapter probably already returns `TourInfo` from `getItem`, given its use with `remove` and `insert` on `TourInfo` items, so the casts do nothing. I should confirm the adapter's declared type before dropping them, because if it were raw, removing the casts would not compile.

I'll strip only the casts and leave the condition's logic and operand order exactly as they are. That keeps the `to - 1` lookup and the null-unsafe `getCityCode().equals` untouched, since this is a cleanup, not a fix. The same sweep removes `(View)` casts on `findViewById` in other activities. A test would pin down that same-city moves still reorder the list and set `isModification`, that cross-city drops are ignored, and that removal still deletes the item at `which`.